The helper class that parses codes, normalizes date strings and runs SQL is hard to read and review. Many locals have meaningless or misleading names (single letters like H and O, things like badd, numa, searstr, pre, srl), and a public method is called normalizeSerial even though it turns a day-month-year string into a timestamp string. There are also redundant casts and throwaway temporaries. I want the code to read clearly, with names that say what each value is, while every method keeps exactly the same results, return values and error handling.

The class has several near-identical routines. formatCode and the position helper each read a hex digit out of the code, mask it with 0xC, shift it right by two and add the low two bits to positionA; the variable holding that digit is called H. formatCode and parseCodeLong also walk characters 3 through 10, skipping indices 5 and 8, copy the current character into a local b only to switch on it, and finally parse the accumulated binary string into something named O or iO. parseBinaryLong does the same with a local badd that starts at -1 but is always overwritten before it is returned. Every method that asks for the mode writes (int) getModeCode() or (int) getMode(). The names hide what the values mean and the extra steps add noise.

The cause is naming, not logic. For the date routine, normalizeSerial takes a string, checks its suffix against two encoded values, takes the year from index 7 up to the first space, picks a month from a three-letter name at indices 3 to 6, and builds year-month-day plus the eight characters after the space. Its only caller here, in the parameter-binding routine, uses it for type code 3 (timestamp) right before calling Timestamp.valueOf. So the method really normalizes timestamps, and I'm renaming it normalizeTimestamp with a parameter called date. Inside it, fs becomes space, numa becomes year, searstr becomes monthName, chah becomes monthInitial and pre becomes monthNumber.

I'm keeping the scope to renames and removing redundant steps, not restructuring. The month switch's fall-through, which depends on the mode value, and the repeated hex-digit switches look like candidates for a lookup table or a shared helper. But the branches call decodeString with different arguments and behave differently depending on secret, so merging them would change control flow in ways that are hard to check by eye. Renaming H to lowBits, O and badd to value, sqlCode to sqlState (it holds getSQLState(), not a vendor error code), the queryStrings parameter connection to url (it is passed straight to DriverManager.getConnection as the URL), and winrifficex to ex changes nothing about how the code runs. Inlining the switch subject and returning Long.parseLong directly do not change behavior either.

Dropping the casts only compiles if getModeCode and getMode already return int or a narrower integer type, which they probably do since each result is assigned to an int. I'll confirm the declarations. If either returns long, the cast has to stay. The new value name in formatCode's preset branch is in a separate try block from the later value, so the two scopes don't clash. All decodeString calls keep their exact arguments.

normalizeSerial is public, so renaming it breaks any caller outside this class. Before I do it, I still need to search the project, including any reflection or scripts, for references to the old name and update them. If something external depends on it, I would keep the old name as a thin delegating method. I also won't touch the strings passed to decodeString, the order of appends, the index arithmetic, or the exception paths such as printStackTrace followed by returning code, or returning -1L on a conversion error.

Tests should lock in behavior, not names. formatCode should give the same output for a few known codes, in both preset and non-preset mode, including one malformed code that falls back to returning the input. parseCodeLong should return the same longs for valid codes and -1L for a bad one. normalizeTimestamp should map each month initial correctly, including the J and M and A ambiguities, and should return its input unchanged when the suffix check fails. executeSafely should still return false for the first SQL state it checks and true on success.